Several Swing/thinlet client classes carry casts and throwaway local variables that add nothing. Examples are `(String)System.getProperty(...)`, `(String)getString(...)`, and a temporary that is assigned and then used only once. These trip compiler/IDE warnings and clutter the code. Clean them up across the client without changing any behaviour: same values, same properties filled, same fallbacks to empty strings.

In the panel-setup code here, the logged-in user's data is read through `System.getProperty`. The login is read once and then read again when putting `TXT_LOGIN`, and the entity name is read for `TXT_ETG_NOM`. Each of these reads has an explicit `(String)` cast. `System.getProperty` already returns `String`, so the casts are redundant and only produce warnings. I drop them and leave the logic as it is. The null check on `login` stays, and so does its fallback to `""`. The `usrEtgNom` null-to-empty ternary is kept, and the second `getProperty` call for `TXT_LOGIN` remains as it was.

The same kind of cleanup applies in other classes. There I remove casts on calls that already return `String`, such as `sithinlet.getString`, `apariencia.getProperty` and `StringTokenizer.nextToken`. I also inline single-use locals like `nombre`, `fecha` and `cod`, and check in each case that the expression is evaluated once, at the same point. No behaviour should change, so existing tests are enough. The main thing to pin down is that `TXT_LOGIN` and `TXT_ETG_NOM` are still filled, with empty-string fallbacks when the properties are missing.